The comment presenter's method names do not match what the methods do, and that makes the comment code in the video detail page and the small-video comment dialog hard to read and easy to misuse. The method named as a remover actually likes a comment, the "like" method actually posts a new comment, "send" only resets the list for a video, "setLoading" fetches a page, and the topic-id getter returns the pv id. Each name should describe what its method does. Behaviour should not change.

Today the video detail page calls sendComment with the video, pv id, source and reply id, then setLoading(true). The presenter's sendComment only clears the list and stores the video, pvId (into sourceTag), fromType and reply id. setLoading(isRefresh) returns early when no video is set, otherwise it requests a page using the last comment id as the cursor. Click id 3 calls removeComment(position), which records likedIndex and sends a thumbs request. The comment input callback calls likeComment(content, type), which posts through the social API's sendComment. getTopicId returns the stored pvId. The interface javadoc says comments are "removed by position", which is also wrong.

Adding doc comments would leave every call site reading wrong. Adding correctly named aliases next to the old methods would keep two names for each action. So I am renaming the methods in place: init, loadComments, getPvId, likeComment(int), sendComment(String, int). The risky part is the name swap. The new sendComment reuses a name the old initialiser had, and likeComment moves from (String, int) to (int). I have to change the interface, the presenter and every caller together, so that no stale call quietly binds to the wrong overload. With everything changed at once, any call I miss should fail to compile rather than compile against a different method.

The rest of the change is follow-through. The fragment and the small-video dialog switch to the new names in their load-more handlers, error-retry handlers, initial load and like/send paths, and the dialog's local topicId becomes pvId. Comments that mention the old names also need updating: the likedIndex note, the bounds-check note, the initialiser's note about setLoading and the dialog's click-id note. A test should confirm that posting text reaches the social API's sendComment with the content and input type, and that click id 3 with a valid position sets likedIndex while an invalid position sends nothing. It should also check that init clears the list and that loadComments does nothing before init.